The billing layer now talks to its own client and result types instead of the library's BillingClient and BillingResult. PurchaseUpdateHandler still only accepts a BillingResult, so it no longer fits in. It should take the same result type that PurchaseVerifier receives and keep forwarding purchases exactly as it does today.

Today PurchaseUpdateHandler implements PurchasesResponseListener. In onQueryPurchasesResponse it calls getClass() on both arguments, so a null argument throws. It passes the list to handler.handlePurchases only when getResponseCode() is 0. PurchaseVerifier now builds an n5.b_2 client and its onPurchasesUpdated takes an n5.e_2, whose response code is read from the field a. Screen also reads result.a now. So the handler's BillingResult signature is the one piece that no longer matches.

Wrapping or converting an e_2 back into a BillingResult just to keep the interface would add a translation step for no gain. Instead I will drop the interface and give the handler a plain onPurchasesUpdated(e_2, List) that mirrors PurchaseVerifier's. I keep the getClass() null checks and the code-0 test unchanged, and an empty list is still forwarded. Because the class stops being a PurchasesResponseListener, every place that passes it as one, probably PurchaseVerifier.queryPurchases, still needs a look. A test should pin down three things: code 0 forwards the list, a nonzero code forwards nothing, and null arguments throw.